On the practice quiz screen, the loading spinner keeps spinning forever when there is no internet connection, even after the "check your connection" toast appears. Separately, the app can crash when a topic's response arrives after the user has left or backgrounded the screen and the quiz dialog tries to open. Both should behave gracefully.

In onCreate the progress bar is set visible, and the comment says only a request callback hides it. When isConnectingToInternet() returns false we show a toast, but no request is made, so no callback ever runs and the bar stays visible. The fix is to hide progressBar in that offline branch, before the toast, and to update the comment so it names the offline check as the other place that hides the bar.

The second problem is in the response handler that builds practiceQuizFrag and calls show() with a new transaction under the "Practice_QUIZ_FRAG" tag. show() commits normally, so if the response lands after onSaveInstanceState it throws an IllegalStateException. I'll add the fragment with the same tag and use commitAllowingStateLoss(), which accepts that the dialog may be lost on state restore. That is fine for a transient quiz popup. A test should check that the spinner is gone when offline, and that a late response arriving after the activity is stopped does not crash.